Changing a rental's return point from the return-fee screen does not handle a refused payment properly. When the server reports that the payment for moving the end location failed, the user should see the server's message (for example "The payment was not made.") in a notice, stay on the screen, and be able to try again. Once payment succeeds, the server should keep the new end location and the screen should hand the chosen place and price back to its caller. This flow has no test today, so a regression here would go unnoticed.

The return-fee screen fetches the price of moving a rental's end location. When the user confirms, it authenticates the payment against the rental's card and calls the server to update the end location. In ReturnFeeViewModel the API error CHANGE_END_LOCATION_PAYMENT_FAILED is caught with catchApi2ErrorFunctions and an ErrorHandler.fromCatcher. The catcher currently throws a PaymentFailedException instead of returning it. The existing test class only checks that the screen asks GetOnewayPrice and stays open. Nothing exercises the pay-and-move path or the failure branch.

I think throwing from inside the catcher is the fault. fromCatcher probably expects the lambda to map the server error to the exception it should carry onward. Throwing from inside the lambda likely escapes that mapping, so the failure may not arrive at the screen as the typed payment failure carrying the server's message. The fix is to return the PaymentFailedException and let the handler propagate it the way the other catchers do. I prefer that to adding a special case in the activity, because the error plumbing is already built around catchers that map errors.

To pin this down I am writing a Robolectric test that drives the real screen against the fake backend. It sets up a signed-in driver with one rental, r1, with delivery at a Seocho office. It also sets up an approved card bound to that rental and a change price of 5,000. The screen is started with StartArgs going from the office to a Jamsil station, with option DELIVERY and a free-change distance of 500. The fake backend probably needs new knobs for this: the rental-to-card mapping, the end-location change price, and a flag for whether the change counts as paid. Its UpdateCarRentalEndLocation handler has to refuse with the payment-failed error until that flag is set. After that it has to store the new end point on the rental. Those backend pieces still need writing or checking.

The test waits until GetUpdateEndLocationPrice has been served. Then it idles briefly before clicking confirm, since the button likely isn't ready immediately. It waits for the confirmation AlertDialog, presses its positive button and waits for UpdateCarRentalEndLocation. The first attempt must leave a dialog whose message reads exactly "The payment was not made.". That is the part that proves the failure reaches the user intact. The test then dismisses that dialog, clears the served log so the second wait can't be satisfied by the first call, and marks the change as paid.

On the second attempt the activity must finish with RESULT_OK. The backend's copy of the rental must then have its endPoint delivery location at the station's coordinates. The result intent, unpacked with the bundler's extractResultIntent into a ReturnFeeActivity.ResultItem, must name "Jamsil Station" as the end location's anyName and carry the price 5,000. Checking both the server state and the returned item matters. A screen that returned the item without the server having moved the end, or the other way round, would otherwise pass.

One edge case is repeated paying. The retry has to run the whole confirm–authenticate–update sequence again rather than reuse a stale result, which is why the served log is cleared between attempts. The same work also touches the location map, which now loads a rental given only by its id and opens the return fee from there. That is covered by its own test, so here I keep the focus on the payment outcome.